Every generated service factory casts each result from the services registry by hand, and these casts repeat the type already in the service key. Lookups should come back already typed, so factories need no casts and a mismatch shows up in one place instead of at every call site.

Today each factory, such as CleanAssetsFactory, CacheFileFactory and OperativeEventObserverFactory, calls registry.resolveService with a ServiceKey that carries a name and a class. It then applies an `as` cast to the same type before passing the value to a constructor, or in PublicApiJobFactory to module.publicApiJob. The comments in CleanAssetsFactory and OperativeEventObserverFactory even warn that each cast throws if the resolved value has another type. The cause is that resolveService hands back an untyped value. The fix belongs in ServicesRegistry, probably as a generic or reified resolveService, and not in yet more local casts. Once that lands, every factory drops its casts and the comments about them.

One risk: if the return type is inferred from the constructor parameter and not tied to the key's class, a key whose class disagrees with the parameter could still compile. I need to check how the signature binds the two. Named keys such as "io_dispatcher", "default_dispatcher" and "gateway_http_client" must keep resolving exactly as before. Tests should pin down that each factory builds its object from the right registrations, and that a registration with the wrong type fails clearly.